When the server credits a lucky-wheel prize that is not one of the wheel's segments, or the wheel has no segments, the spin ends silently and the player never sees what they won. The prize should still be shown to the player, just without the wheel turning.

Today watchRvAndSpin sets the spinning state, looks up the credited amount in currentRewards with indexOfFirst, and only rotates the wheel when the index lies between 0 and segmentCount. When indexOfFirst returns -1, it only logs an IndexOutOfBoundsException. When wheelItems is empty, it returns early. In both cases SpinFinishedCallback is never invoked, so the prize dialog never appears. The UI probably also stays in the SPINNING state. The callback is already built before either check, so the fix is small. The empty-wheel return should become a call to onWheelFinished(), and the out-of-bounds branch should call it after logging. I would rather do this than add a separate fallback dialog path, because the finished callback already handles showing the amount.

A test should make the server award a prize missing from the wheel, for example 7. It should then run the usual video spin and assert that the latest dialog's ui_amount reads "7". That means pulling the shared spin setup into a helper in the fragment test, and the test needs some way to set the server's next wheel prize.